The employee management tab misbehaves around refresh, search paging and leaving the screen. A pull-to-refresh empties the row list without telling the list view, so scrolling before the reply arrives can bind rows that no longer exist. After a search, load-more fetches the next page of all employees instead of the searched ones. A reply that lands after the screen is gone touches views that no longer exist. The map screen should also drop its markers when it is destroyed. I want these paths to work and to be covered by tests, so they do not quietly break again.

In the fragment, the refresh handler clears the input, resets pageNum to 1 and empties mlist, but it never notifies the adapter. For a moment the RecyclerView still believes the old rows exist. Load-more always calls employeeManagement with an empty search string, even though param holds the trimmed search text. The comment on param even says only the search button reads or writes it. Neither success handler checks whether the view is still bound, so a late reply runs against a destroyed fragment. The fixes in the fragment are small: refresh resets param and calls notifyDataSetChanged, load-more passes param, and success and success1 return early when llGone is null. This test file has to pin all of that down.

The existing test builds MainActivity with setup().get() and keeps only the activity. Without the controller I cannot pause, stop or destroy it. So I pull the login and the tab selection into a helper, employeeTab, that returns the ActivityController. The old test then takes .get() from it and stays the same otherwise. I treat the map screen the same way: I keep its controller, assert the 2 markers as before, then destroy it and assert the map holds 0 markers. That pins the cleanup the map screen is expected to do. I still need to confirm the map activity actually clears them on destroy.

The new test, refreshSearchPagesAndLeavingWhileLoading, starts with the shared Staff.refreshThenScroll helper. It lays the list out one pixel tall, starts a refresh, and scrolls before the reply comes. That forces binding of rows that were just emptied, which only holds up if the adapter was notified. Afterwards the count must be back to 4 and the refresh finished.

For search paging I need a search that matches more than one page. Adding more backend fixtures would ripple into other tests. Instead I set pageSize to 1 through reflection on the FragmentEmployeeManagement instance. I also rename user "8" (孙磊) to 吴磊 through the backend Store. I reach it through the system class loader, probably because the backend lives outside the Robolectric sandbox loader. With that rename, searching 吴 gives two one-row pages: 吴磊, then 吴刚.

The edge case I care about is a failed page. Staff.failedLoadmore swaps in an expired token, restores the token, and checks that 登录已过期 is toasted. The next autoLoadmore must still ask for page 2 of the search, not of everything, and not skip a page. So I wait for 2 rows and lay the list out. Then I assert that the row at position 1 shows 吴刚 in tv_name_phone, which proves the second page came filtered.

Last, leaving while a request is in flight: I click search, then pause, stop and destroy the activity, and call BackendRule.settle so the reply is delivered after teardown. If the early return is missing, the success handler would probably throw on unbound views and fail the test. The other tests get similar refresh and failed-page coverage through the same Staff helpers, so the helpers have to stay generic over any RecyclerView and SmartRefreshLayout.